When an edited beneficiary is saved, the name goes out as "Last, First" with a space after the comma. The edit form splits stored names on the comma as "last,first", so a reopened entry shows " John" with a leading space. Names should be stored as "Last,First" so they round-trip cleanly.

In saveBeneficiary I build ApiUpdatedBeneficiariesRequest.beneficiaryName by trimming the last and first names from the form and joining them with ", ". On the form side, AddBeneficiaryFragment treats a stored name containing "," as "last,first" and splits it into the two fields. With the extra space, the first-name field gets " John", which is what the edit test currently asserts. I could trim on the split side instead, but the comment there defines "last,first" as the stored format. Writing the name without the space keeps the server data consistent with how it is read, and the list then shows "Doe,John".

This touches more than this one line. The beneficiaries test has to expect "Doe,John" and "Doe,Emma" in the list, and the edit test should check that the first-name field reads exactly "John" and the last-name field "Doe". Data already stored as "Doe, John" would still split with a leading space. That probably needs a look in the fragment's split logic.